LocationPresenter no longer fits the shared location search base class. It still overrides a section-loading hook under an old name, returns the old section type and falls back to fetchDefaultLocation. It needs to load the empty-query list the same way the other location search screens do, so it builds and behaves consistently with its siblings.

Right now LocationPresenter overrides loadLocationSections and returns List<LocationSection>. If location permission is missing, or the high-accuracy request gives anything other than RealLocationResult, it calls locationService.fetchDefaultLocation. With a real fix it asks for sections around latLng.toPlaceRef(). The base LocationSearchViewModel now declares the protected abstract hook fetchAllLocations returning List<ApiLocationsSection>?. Sibling screens such as CurrentLocationSearchHandler and LocationSearchProvider now fall back to locationService.getSections2. LocationSource is being imported from location instead of app.locationsource.

I'll rename the override to fetchAllLocations, return List<ApiLocationsSection>, and use getSections2 on both fallback branches. The permission check and the real-fix branch stay as they are. I keep the non-null return type, since narrowing the nullable base signature is allowed. I probably also need to check that getLocationSections returns ApiLocationsSection now. A test should pin three cases: no permission goes to getSections2, a non-real result goes to getSections2, and a real fix goes to getLocationSections with the converted place ref.